The data container class sets up its recycler view's orientation in two layout paths by passing the bare number 1. A reader cannot tell from that call which direction it means. Both places should state the vertical orientation by name, so the intent is clear and the code stays consistent with Android's layout manager constants.

In both layout-building paths, MtgDataContainer adds mRecyclerView to itself and then calls mRecyclerView.setOrientation(1). The two paths differ in margins: one uses a right margin of dp_15, the other uses zero. The literal 1 is a magic number. It probably matches LinearLayoutManager.VERTICAL, but nothing at the call site says so. mRecyclerView's type and its setOrientation method are probably a custom wrapper, and I still need to check how it forwards the value. If it hands it to a LinearLayoutManager, the named constant keeps the same value and behaviour.

I'll import android.support.v7.widget.LinearLayoutManager and use its VERTICAL constant in both places, rather than adding a local constant that could drift from the framework's. I'm not touching the surrounding layout params or the collapsed-state handling. No new test is really needed beyond checking that both layouts still scroll vertically. If the wrapper interprets the integer differently from LinearLayoutManager, that should show up when I look at its implementation.